When a news article is opened a second time, after its body has already been fetched and kept by the list, tapping Share produces no useful text because the share body never gets set. Sharing should work the same whether or not the article needed fetching.

In NewsDetailActivity, shareBody is built from the title and url only inside the branch that fetches the article, next to where the request URL is assembled. The code checks data.optString("body") and fetches only when it is empty. Once the list holds the fetched article, a reopen skips that branch and shareBody is left unset, so the share intent carries nothing meaningful. The title and url come from data, which is there either way, so the fix is to build shareBody before the body check rather than copying the assignment into the cached path. That way one line covers both paths and they cannot drift apart.

The existing test opens an article and checks the share subject and text. I am extending it so it goes back to the list, reopens the same item (which should now skip the fetch) and checks that the share text again holds the title followed by the article link.